The Arabic comments above the click handlers in Business_Photo_Upload_Activity start with step numbers ("1.", "2."). These numbers add nothing, and they break easily when handlers are added or moved. The comments should simply name each handler, matching the cleanup in Business_Type_Activity.

In the activity's setup code, `select_image` and `upload_btn` each get an `View.OnClickListener`. Each listener has an Arabic comment above it with a leading ordinal, "1." for the image-selection handler and "2." for the upload handler. The numbering implies a sequence that the code does not enforce. It also clashes with Business_Type_Activity, where the same kind of numbered comments ("2.", "3.") are being stripped. I want both files to use the same comment style.

I only drop the numeric prefixes and keep the Arabic descriptions and the parenthesised view names, so the comments still say which handler is which. Renumbering or translating them would be a bigger change than this needs. The second comment is oddly indented at column zero. I leave that alone to keep this purely textual. Nothing about behaviour changes, so there is nothing for a test to check beyond the build still compiling.